The NEI handler base class `JEIHandler` names its background fields and constructor parameters `v` and `sOffSet`. These names say nothing about what they hold. Readers have to find the Javadoc or the `drawBackground` call to learn that one is the height of the background region and the other is how far the background is shifted down on the page. The subclass `JEIRecipeHandler` repeats the same names. The fields and parameters should have names that describe them. This is a readability fix and must not change how anything is drawn.

`JEIHandler` stores four ints. `v` is the height of the background region, `x` and `y` are the region's position in the texture, and `sOffSet` is how far the background is pushed down on the NEI page. Only the Javadoc explains `v` and `sOffSet`. In `drawBackground` they appear as the height argument and as the second argument to `Gui.func_146110_a`, next to fixed values 166 and 256. From the name alone it is hard to tell which argument is the height. I will rename them to `height` and `yOffset`, which match the doc comments, and update the constructor parameters and `@param` tags to use the same names.

The constructor chain stays as it is. `(height)` delegates to `(height, 5, 11)`, which delegates to the four-argument form with an offset of 0. Since nothing changes in behaviour, the draw call keeps the same argument order with the new names. The fields are `protected`, so subclasses may read `v` or `sOffSet` directly. I still need to search the project for such uses, because any left behind will stop compiling.

`JEIRecipeHandler` forwards the same parameters, so I am renaming its constructor parameters as well. While working in that file I will also clean up `addPositionStacks`. Its locals `ip` and `op` become `inputPoints` and `outputPoints`. The loop bodies currently call `recipe.getInputStacks()` and `recipe.getOutputStacks()` again inside each loop, so they will use the lists already fetched instead. The `For:` label becomes `nextRecipe:`. None of this changes the logic. A test that helps here draws a handler through each constructor and checks that the background is blitted at the same y offset and with the same height as before.